The login DI modules pick the forgot-password flow with bare numbers: 1 means a reset by e-mail, 0 means a passcode reset through xID. Readers have to depend on comments to know which is which, and a typo goes unnoticed. Each module should instead state the flow it wants by a readable name.

In this ABC login module, provideForgotPassType returns the literal 1, and only the Javadoc says that 1 means a password reset by e-mail. The Standardized and StandardizedMigration modules also return 1, and the two xID modules return 0. Those values probably get matched against something in the reset-password flow, so the meaning lives far from the place that supplies it. I'll use named constants on ResetPasswordTask, TYPE_PASSWORD and TYPE_PASSCODE, and import that class here. I put them on that class rather than in some login-side constants holder because the forgot-pass code is the consumer and should own what the values mean.

The constants have to keep the exact numbers, 1 and 0, so nothing changes at runtime. I also need to check that every place reading the injected int compares against these constants and not against literals. The Standardized module, the xID modules and both migration modules need the same treatment so the five stay consistent. The existing comments can stay, since they still explain what each mode does. A test should check that this module still yields the e-mail password type.